An ad's dislike data is held as the old dislike-info model. The code that remembers which dislike options a user picked is keyed by the dislike filter config's tag. As things stand, the ad model and the picked-options store don't agree on a type, so an ad's dislike data can't be handed straight to the settings that save the user's choices. Ads should carry the same filter config that the rest of the dislike flow works with. That config should also still be written into the ad's JSON when the ad is serialized.

Right now AdInfo4 keeps its dislike data in a DislikeInfo field, exposes it through getDislikeInfo, which first calls DislikeConfig.ensureLoaded, and through setDislikeInfo. When the ad is written out, it calls writeTo on that object. The store in AdSettings, saveFilterOptions, takes the filter package's FilterConfig and keys saved options by its getTag. So whoever wants to save a user's picks for an ad would need a FilterConfig the ad doesn't have. The smallest fix is to change the field, getter and setter to FilterConfig and swap the import. I keep the accessor names as they are so existing callers still compile. I could have added an adapter from DislikeInfo to FilterConfig, but that would mean two parallel models for the same data.

FilterConfig serializes itself with toJson(object), not writeTo, so the write path changes to that call, still behind the null check. Every other place that builds or reads DislikeInfo from an ad has to move to FilterConfig too: the parser that fills setDislikeInfo, and anything that reads fields off getDislikeInfo. That still needs a look. On the settings side, a null tag now falls back to an empty string, and repeated saves append to a per-tag list instead of replacing it. A test should confirm that an ad with a FilterConfig round-trips through JSON, that a null config writes nothing, and that saving options twice under one tag keeps both batches.